PermissionAuthCallback has fallen out of step with the classes it calls. ApplyTalentActivity now exposes captureVideo and showCameraPermissionDialog in place of recordVideo and showPermissionDialog, and the text.InputUtils helper is being retired. The callback should compile against these current APIs with exactly the same behaviour: the password check, video capture on grant, and the quick-denial dialog all stay as they are.

Today the password path rejects authType 0, a null-or-empty accountId or accountToken (checked with InputUtils.isNull), and a null or zero-length pwd. In each case it logs through AppUtilsKt.logSdkVersion and returns false before ResponseParser is touched. On grant the callback calls ApplyTalentActivity.recordVideo(thiz). On denial it calls thiz.showPermissionDialog(), but only when the denial comes within 300 ms of thiz.lastTime. The activity now names these captureVideo and showCameraPermissionDialog, so I point the calls at those names. I keep the 300 ms window and the lastTime comparison untouched.

For the empty-string check I use com.dx.prilalia.util.AppUtils.isEmpty, which the activity code already relies on elsewhere, and I drop the text.InputUtils import. I write it fully qualified, probably to avoid clashing with other AppUtils-named helpers in this file. One thing I still need to confirm is that isEmpty treats null and "" the same way isNull did. If it does not, a blank accountId could slip past the early return and reach ResponseParser. A test should pin this: authType 0, a null id, an empty token, a null pwd, and an empty pwd each return false without touching ResponseParser, while valid inputs go on. A grant should start video capture, and a denial should show the dialog only inside the 300 ms window.